Tapping a scratch card in the selection dialog should store the winning position, hide the other cards, refresh the list and then run the reveal. The click listener refers to the reveal runnable by a name that probably does not match the dialog's field, which blocks the build.

In SelectionItemClickListener, a tap while enabled is false stores the position as winningIndex, hides every other item and calls notifyDataSetChanged. It then posts selectScratchCardDialog.revealRunnable to binding.recyclerView so the reveal runs later on the UI thread. The dialog probably declares that runnable as secondRunnable rather than revealRunnable. This looks like part of a wider effort to get the project compiling: elsewhere a GridLayoutManager call now receives a context and an adapter type is fully qualified.

I could rename the field on the dialog instead, but other code may already use secondRunnable, so that needs a check first. The smaller fix is to point the listener at secondRunnable. Because that name says nothing about its purpose, I'll note in the Javadoc that it is the reveal. The early return while enabled is true, the hiding loop and the refresh stay exactly as they are. A test should check that one tap sets winningIndex, hides the other items, and runs the reveal runnable only after the refresh has been called.